The recorded-call player screen has three problems. If the recording file can't be read, the screen stays open with a player that never got prepared, and the user gets no message. Leaving the screen only stops the player if it is playing at that moment, so a paused or never-started player is not stopped. Also, the regular progress refresh seeks the player back to the spot it just read, so playback may stutter. Unreadable files should show a message and close the screen. Leaving should always stop the player. Only a user drag should seek.

Today `mediaPlayer.prepare()` sits in a try block where every exception is only printed, including `IOException`. The code after it then reads from a player that never prepared and sets up the seek bar from it. `onDestroy` stops the player, resets it and removes `progressUpdater` only when `isPlaying()` is true. So if the user pauses and leaves, the player is neither stopped nor reset here. `onProgressChanged` calls `seekTo(progress)` for every progress change. That includes the ones the periodic updater causes by calling `setProgress` with the current position, so the player keeps being seeked to where it already is.

My plan has three parts. On `IOException` I show a short toast using `R.string.sorry_file_not_present`, call `finish()`, and return, so nothing below runs with an unprepared player. I leave the other catches logging as before and update the comment to say so. In `onDestroy` I drop the `isPlaying()` check so the stop, reset and callback removal happen whenever a player exists. I need to check that `stop()` is valid from every state the player can be in here. In `onProgressChanged` I keep updating the elapsed-time label but seek only when `fromUser` is true. I prefer this to pausing the updater while the user drags, because the flag already tells the two cases apart.

Tests should check three things. A player that is paused and then destroyed ends up reset. The progress updates don't trigger any seek-complete callbacks. A seek that imitates a user drag still moves the player. The contact recording list has the same issues and gets matching fixes.